When a shape's wrap polygon has empty bounds, or the shape does not auto-wrap, the wrap outline is rebuilt from a rectangle, but the resulting point list is not the plain corner outline wanted. Wrap polygons built from rectangles should consist exactly of that rectangle's corners.

In DmlShapeBuilder, when pointStream is non-null, two branches turn a rectangle back into wrap points. If the wrap points have empty bounds, the canvas bounds are used. Otherwise, if the shape is not auto-wrap, the 21600-unit coordinates go through a Matrix2 onto the shape's size and rotation, and the resulting bounds are used. Both branches call GeometryUtil.toPoints. What I want from both is the rectangle's corner points. GeometryUtil already has getCorners, which probably states that intent more directly than toPoints, whose exact output (point count, order, closing point) I should still check before relying on it.

I could change toPoints itself instead, but it may have other callers that depend on its current output, so changing only these two call sites is the narrower fix. Nothing else needs to change, because getCorners already exists. A test should cover two cases. First, a wrap polygon with empty bounds should produce the corners of the canvas bounds. Second, a non-auto-wrap shape with a rotation or scale should produce the corners of the transformed bounds. Both should pin down the count and order of the points.